Tapping a banner ad on the home screen does nothing. The ads load and show their images, but their id, type and link are not read from the server, so nothing can route a tap. The ad-detail case also hands the article page its id in a form it does not expect. The side menu does not appear on the home screen either. Banner taps should open the right destination, and the side menu should work.

Right now the banner loop builds each Advertisement with only the image URL, and loadBanner only loads the image into the ImageView through Glide. setItemClick(position) already switches on the ad's type. Case 5 starts ArticleDetails using data.get(position).getId(). But id, type and linkUrl are never filled in, and no click listener is attached to the banner views, so that routing can never run. The fix is to read id, type and linkUrl from each JSON object and to attach an OnClickListener in loadBanner that calls setItemClick(position). That keeps one routing path instead of building a second one. ob.getInt and ob.getString will throw if a field is missing. The banner parsing probably already sits inside a JSON try/catch, but that still needs a look. ArticleDetails probably reads a string extra named "id", so case 5 should send String.valueOf(getId()) under that key instead of "articleId". I still need to confirm that against ArticleDetails.

The home screen also never builds its side menu, so onCreate needs to call initSlidingMenu() right after initView(). I still need to check that initSlidingMenu exists and does not depend on anything openAPP sets up. A test should launch MainActivity and click the side-menu collection item, which should start CollectListActivity. It should also check that a banner tap on a type-5 ad starts ArticleDetails with the "id" extra.